Activities read values passed between screens through one map held by MainActivity, but call sites reach it under several accessor names: getTransferParams, getCache and getSessionMap. That makes it hard to see that every screen uses the same data. All call sites should use one consistently named accessor.

DocListMoveActivity reads "move_item_list" and "move_item_is_copy" through MainActivity.getTransferParams. ImageClipActivity, ImageViewActivity and ImageClipBlackActivity use getCache for keys such as "image_clip_list". ImageClipSignActivity uses getSessionMap for "go_image_list" and "open_list_path". These names probably return the same map, because one screen writes keys like "image_clip_list" and another reads them, yet each name hints at a different lifetime. Someone reading them could believe the data is isolated when it is not. I am settling on getSharedData, since it says plainly that the map is shared across activities.

This is a rename at every call site, not a change in behaviour. Keys, casts and null checks stay as they are. "move_item_is_copy" is still unboxed with intValue, so a missing value still throws, and only 1 means copy. I still need to check MainActivity itself and any remaining callers of the old names. A test should confirm that a value put by one screen is read unchanged by the next.